The trophies fragment for another user loads its background and the user's avatar through an image-loading facade whose class and methods have opaque one-letter names (ai.a(...).a(...).a().a(...)). Nobody can tell from reading it what each call does. These calls should read in the image library's public API, with the same behaviour as today. The sibling profile and shoutout fragments need the same treatment.

In GeneralTrophiesFragment there are two image loads. onCreateView loads R.drawable.bg_app into the background ImageView. Later the profile-binding code loads mUserProfile.getAvatarUrl() into mAvatar. Both use the chain ai.a(context).a(source).a().a(view). Judging by the other fragments in this same change, that chain is Picasso: the entry point is with, then load, a no-argument sizing call that matches fit, then into. In ProfileFragment the one-argument variant taking a drawable id, chained after the URL load, maps to placeholder. So I swap the import to com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(...).fit().into(...) at both sites.

I keep fit() in both places so the requests are the same as now. Dropping it could change how the images scale or how big the decode is. Since the change is only a rename, I am not adding placeholders or error drawables that the fragment doesn't use today. The same rewrite happens in ProfileFragment and ShoutoutsFragment. Elsewhere, R$id-style references become R.id, and the raw target type becomes Picasso's Target, so the whole module builds against one API. A real test is hard here. The practical check is that the module compiles and that the trophies screen still shows the scaled background and the avatar.